In AdManager, the show-listener factory and the delayed login/agreement-ads setup copy `this` into a local `adManager` variable just to call their own methods. This adds noise and makes the code look like something odd is being captured. It should read plainly, with no change in behaviour.

Right now createShowListener assigns `this` to a local `adManager` and returns `adManager::showSplashIfNeeded`. The setup method that registers adInitChecker does the same thing, so that the lambda posted with postDelayed can call `adManager.loginOnStart(activity)` after 5000 ms and the worker thread can call `adManager.showAgreementAds(isHgc)`. Inside an instance method, lambdas and method references already capture the enclosing instance. The local alias therefore adds nothing. It only makes readers wonder whether a different object is involved. I'll use `this::showSplashIfNeeded` and call loginOnStart and showAgreementAds without a qualifier.

Behaviour has to stay exactly the same. Login still runs on the main looper after the same delay. isHgc() is still read on the calling thread before the Thread starts, and only the boolean goes to the worker, as the comment says. I'm not touching that ordering. Because the captured object is the same instance, there's nothing new for a test to pin down. Existing tests on login timing and agreement-ad dispatch should keep passing unchanged.